SettingActivity is hard to read because several Android framework values appear as bare literals. The storage permission is a raw string, the permission check compares against 0, the activity result is tested against -1 (a comment explains that this is RESULT_OK), and the About dialog's window feature is the number 3. A local flag in the permission callback is also named WriteCameraPermission even though the request is for storage. I want these replaced with the named framework constants and a truthful variable name. Behaviour must not change, but the code should say what it means without a reader looking values up.

The activity currently relies on literal values that happen to match framework constants. requestStoragePermission and hasStoragePermission pass the string "android.permission.WRITE_EXTERNAL_STORAGE", and hasStoragePermission compares the checkSelfPermission result with 0. onActivityResult tests resultCode against -1, and a comment is needed to explain that this means Activity.RESULT_OK. The About dialog calls requestWindowFeature(3) and later setFeatureDrawableResource(3, ...) to place the info icon. Nothing is broken. The problem is readability, and a mismatch such as a wrong literal in just one place would be easy to miss.

The fix is to use the named constants, which have the same values. Manifest.permission.WRITE_EXTERNAL_STORAGE is that exact string. PackageManager.PERMISSION_GRANTED is 0. RESULT_OK is -1 and is reachable unqualified because the class extends AppCompatActivity. Window.FEATURE_LEFT_ICON is 3. Because the compiled values stay identical, there is no behaviour change to reason about. PackageManager is already used in onRequestPermissionsResult, so its import probably exists. I do need to add imports for android.Manifest and android.view.Window, and make sure android.Manifest is imported and not the app's own generated Manifest. Once RESULT_OK says what it means, the "-1 is Activity.RESULT_OK" part of the comment is redundant and can go. I'll keep the note that a cancelled pick leaves the image settings untouched, since that still explains the branch.

I considered defining local constants in the class for these values, but that only repeats what the framework already names. Defining local constants would also leave the values open to drifting apart. The request codes 9 and 10 are different: they are app-defined and have no framework name. Giving them names would be a separate cleanup, so I'll leave them as they are.

In onRequestPermissionsResult for request code 9, the flag is called WriteCameraPermission. It is misnamed, because the request is for storage, and its capitalization looks like a type name. Renaming it to storagePermissionGranted is purely local. The logic stays the same: an empty grantResults still counts as a denial because of the length check, a grant calls pickImage(), and a denial goes to the else branch.

No tests are needed for value changes, because the compiled constants are the same. A quick manual check is still worth doing. The storage permission prompt should still appear, and picking an image should still apply the image while cancelling the pick does not. The About dialog should still show the info icon at its left.